The class `SharedPlaylists` and its fields `playlist` and `historyList` have misleading names. They do not hold songs or a history. `playlist` holds the DLNA renderers (DMRs) found on the network. `historyList` holds the media servers. Anyone reading code that stops a renderer or looks up a device by SSID has to guess this. The holder and both lists should be renamed to say what they contain, with no change in behaviour.

Right now every part of the app that deals with speakers reads `SharedPlaylists.playlist`, and most of them cast each entry to `TrackInfo`. That covers the Wi-Fi connect and exit threads, device search and cleanup, the play-control handler and click listener, and `SendThread`. `StartTest` also reads `historyList` to find the "NAS" server. The Chinese comment on `playlist` calls it the current song list, which is wrong. Its entries are renderers whose title is the device name and whose album is the host.

I'm renaming the class to `DataList`, `playlist` to `renderers`, and `historyList` to `servers`. The comment on the renderer list becomes "the renderers (DMR) found on the network". One option is to keep the old field names and only fix the comments. But the names show up at every call site, so the confusion would remain, and a pure rename is mechanical. I'm keeping the `synchronizedList` wrappers and their note about locking while iterating exactly as they are. The `TrackInfo` element type stays too, even though it is an odd fit for a device. Changing it would be a much bigger change than a rename.

Every reference has to move together, or the build breaks. That includes imports and references in this test, `SpeakersTest`, `StartTest`, and probably other files I still need to grep for. The tests don't change what they check: selecting Kitchen through the heartbeat, finding "LightMusic_Hall" after a connect broadcast, and a lost event with no UUID clearing the list and broadcasting `update_dmr`. They only read the renamed list. Passing unchanged is the proof that the rename kept behaviour the same.